The Wi-Fi connector still relies on a set of small in-house helper types: a mutable boolean holder, a frequency range class, an event bus wrapper, a permission checker, a list-copy utility and a unit value. They duplicate what the Kotlin runtime, AndroidX and the event bus library already provide. Nearby classes are being moved off the same helpers. The connector should use the standard library equivalents so the helpers can eventually go. Its behaviour must not change: the same band detection, permission handling, connect event and list of known networks.

Right now the connector runs its own helpers through its main paths. The band check wraps three BooleanHolder flags. It tests each scan result's frequency against FrequencyRange objects from ScanUtils using start and end, with an inclusive comparison on both sides, and checks 5, 6 and 60 GHz in that order. A successful connect posts a ConnectEvent through EventBus.getInstance(). loadScanResults and startScan both gate on PermissionChecker.checkSelfPermission for fine location. The known-networks refresh copies the query result with CollectionUtilsKt.copyOf and returns Unit.instance. None of this is unique to the app. Each helper mirrors something the platform libraries already ship, and other classes are moving to those libraries at the same time.

I'm swapping each helper for its direct library counterpart rather than wrapping them or keeping aliases. BooleanRef replaces BooleanHolder and keeps the same element field, so the band-setting code doesn't change shape. IntRange replaces FrequencyRange. I keep the explicit getFirst() <= frequency <= getLast() comparison instead of switching to a contains call. IntRange's last is inclusive, so the bounds stay exactly as they were. ContextCompat.checkSelfPermission returns the same PackageManager constants. A plain new ArrayList copy replaces copyOf, and kotlin's Unit.INSTANCE replaces the local unit.

The event bus is the part I trust least. Posting through the greenrobot EventBus.getDefault() only reaches subscribers that registered on that same default instance. Whoever listens for ConnectEvent needs a look to confirm they register on the default bus and not on the old wrapper. Otherwise the connect notification would go nowhere with no error. In the same way, ScanUtils has to expose range5GhzFrequencies, range6GhzFrequencies and range60GhzFrequencies as IntRange with the same endpoints. That is probably part of the same effort, but I need to check it. The list copy also needs a check. If the query result can ever be null, copyOf may have handled that while new ArrayList would throw, so I need to confirm getList never returns null.

Some other things change alongside this. recordBandSupport is public static and its parameter types become BooleanRef. Any caller outside this class building BooleanHolder instances has to move too. The call on currentWifiInformation is renamed from scan to update. That method has to exist under the new name on the wifi-information class, probably WifiState, which is being reworked in parallel. The related classes also route IP formatting through ScanUtils and fetch the connector through WifiConnector.provider.getInstance. This file doesn't define ScanUtils, but WifiConnector.provider can only be declared in this class, so I need to make sure it exists here and nothing here conflicts with it.

The edge cases all sit at the boundaries. A frequency exactly equal to a range's first or last value must still count toward that band. A result that falls in none of the ranges sets no flag. The order of checks means one result counts toward at most one band. recordBandSupport only ever writes true, so a band seen once stays flagged, and the exclusion mask affects only the return value. None of that depends on the helper types, but it's the behaviour most at risk of drifting. When the location permission is missing, startScan must not scan and loadScanResults must still leave an empty cached list.

A test should feed scan results with frequencies at and just outside each range boundary and check which preferences become true and what the method returns under different exclusion masks. It should also check that a successful connect delivers a ConnectEvent to a subscriber registered on the default bus. With permission denied, the cached scan list should be empty. Finally, refreshing known networks should replace the previous SSID set rather than append to it.